On the return/exchange screen, a user opens the goods picker, ticks an item, unticks it, and then taps "取消" in the title bar. After that, the "选择商品" button should still be visible and enabled so the user can start picking goods again. It must not be left hidden or dead, which strands the user with no way to make a selection. This needs a regression test.

Only a test in OrderActionsTest changes. It drives UserOrdersActivity through "申请退换" with a stubbed /order/applyRefundList response holding one returnable item. It then lands on OrderReturnOrChangeActivity and clicks return_select_goods_btn. It taps the item's select_pro_item checkbox twice inside return_goods_lv, so the item ends up unselected, and finally taps "取消". The screen's selection mode is probably toggled by flags that assume a non-empty selection on cancel. Selecting and then deselecting down to zero is the edge case where the button could stay hidden or disabled. Since no production code changes, I expect the current behaviour already passes, and this test pins it so a later refactor cannot break it silently.

I assert on the same View reference captured before entering selection mode. I require both isShown() and isEnabled(), since either failing leaves the user stuck. isShown also covers a parent container being hidden. I reuse the existing helpers openOrders, tapButton, next, shown and tap rather than driving intents by hand. The test needs an import of android.view.View for the local variables. The item JSON carries waitReturnCount and isReturn set to true so the row is actually selectable. Otherwise clicking the checkbox could be a no-op, and the test would pass for the wrong reason.